The crime and records test areas each keep their own identical helper that records the app's Volley requests as "queued" and "finished" paths. The copies can drift apart. One shared helper is wanted that every area's tests can use, so the request-ordering checks behave the same everywhere.

Right now CrimeScreensTest calls CrimeTestSupport.requestLog(context). That helper reaches into RequestQueueManager's private requestQueue by reflection, adds a request event listener, and logs "queued PATH" and "finished PATH", where PATH is the part of the URL after "/api/". RecordsTesting has the same body with no Context parameter; it uses app() instead. AddRecordTest relies on that copy. The testutil Host class is already the place for things the areas' tests share, such as waiting for replies and bound services, so the logger fits there as a public static method that takes no arguments and uses Host's own app().

Once Host has the method, this test calls Host.requestLog() and imports Host, and the context argument is no longer needed at that call. Both old copies go. The Volley, RequestQueueManager and concurrency imports that only they used also go, but I still need to check whether anything else in those files uses them. AddRecordTest switches to the shared method too. Each call still adds its own listener to the same app-wide queue, so a log only holds requests made after it was created. Apart from the call site, the tests' assertions stay the same.